Across the delivery modules, kotlinx.coroutines Flow is imported under the alias ItemFlow, so signatures like getAppModeAsFlow read differently from standard coroutine code and confuse readers and tooling. Use the plain Flow name everywhere so the interfaces read idiomatically and consistently.

Right now AppModeCartInteractor imports kotlinx.coroutines.flow.Flow as ItemFlow, and its two stream methods, getAppModeAsFlow and getNullableAppModeAsFlow, return ItemFlow<AppModeCart> and ItemFlow<AppModeCart?>. The alias adds no type of its own and only renames Flow, so the name suggests a special item-stream abstraction that isn't there. The same alias appears in many other interfaces and small Flow implementations, such as the wrapping and delegating flows and the catalog and orders use cases. I want to fix it across the codebase, not just in this one file, because a mix of names would be worse than either one.

The change is purely nominal. I import Flow directly and rename each use. Return types, nullability, and the suspend getAppMode all stay exactly as they are, so no implementer or caller should see a different type. Nothing needs a look in files that refer to ItemFlow without importing the alias themselves, since an import alias is local to the file that declares it. After the rename the project should compile cleanly. No behavioural test applies beyond the existing ones still passing.